The map code in the app and its tests refers to Google Maps types and methods by short, unclear names such as `c`, `i`, `e`, `a()` and `b()`. This makes the history map, result-card map and business-card map hard to read. It also ties the code to an API surface that does not match the documented Maps API. Everything should use the standard names instead: `GoogleMap`, `Marker`, `SupportMapFragment.getMap()`, `getTitle()`, `showInfoWindow()` and `OnInfoWindowClickListener`. The behaviour of the maps should stay the same, and the history tests should keep checking camera position, zoom, marker titles, info windows and card opening.

Right now `HistoryMapActivity` implements an interface called `e` and keeps its map in a field of type `c`. It gets the map from the fragment with `fragment.a()`, registers itself as the click listener with `map.a(this)` and clears markers with `map.b()`. It looks up markers by casting to `i` and calling `a()`, which probably returns the marker id, and opens an info window with `c()`. The card activities and `ResultCardSideC` do the same with `a()` for the map, camera moves, zoom and marker titles. The history test mirrors all of this: its `map` helper returns `c`, its `marker` helper returns `i`, it reads titles with `b()` and fires clicks through `getOnInfoWindowClickListener().a(...)`.

The cause is simply that the code is written against these unclear names rather than the documented Maps API. Once the project uses the documented names, probably because the maps dependency changes, every one of these references stops compiling at the same moment. So this is an all-or-nothing rename across the activities, the side-C views and the tests.

I considered leaving the odd names in place behind a small wrapper of our own. That would just add a layer that maps one set of names to another, and the tests would still depend on the wrapper. Using `GoogleMap`, `Marker`, `getMap()`, `setOnInfoWindowClickListener`, `clear()`, `moveCamera`, `CameraUpdateFactory.zoomTo`, `getId()`, `showInfoWindow()` and `getTitle()` directly is clearer. It also matches what anyone reading the Maps documentation expects.

The semantics need to stay exactly as they are. `getMap()` can still return null, so the existing null checks and the retry in `onResume` and `initMap` stay unchanged. The `markerIndexById` lookup must key on `getId()` so that the right marker gets its info window, including when markers are rebuilt after another card was viewed. The activity's `onInfoWindowClick` must keep opening the result card. The listener is registered only when the map is non-null, just as before. I also have to rename the marker option calls: position, title and the default icon from `BitmapDescriptorFactory`.

In the tests I only change types and method names, not assertions. `HistoryTest` should still check the following:
- the camera target equals the first marker's latitude at zoom 12;
- the 45.0 marker's title is the biz-card prefix plus " Ann Lund";
- a focused request centres at 46.0 or 47.37 at zoom 15, with only the matching marker's info window shown;
- clicking the info window on the 46.0 marker opens a card showing "123".

`BizCardTest` should still find a marker at 47.37. If all of these pass unchanged, the rename has kept the behaviour intact.